The per-endpoint field that holds the RTP extension header bytes is called `payload`. That name suggests the audio payload of the packet, not the header extension. It sits beside the engine-wide `rtpExtraHeader`, which does the same job as the fallback, so the two don't read as a pair. Anyone setting or reading the per-endpoint value can easily misunderstand it. I want the per-endpoint field named after what it holds, matching the engine-level name. Packets on the wire must stay exactly as they are today.

When the recorder builds each RTP packet, it chooses the extension header source in two places. The first is where it computes `extraHeaderFlag` for the X bit. The second is the block that writes the extension. Both prefer `endpoint.payload` when it is non-null and non-empty, and otherwise fall back to `engine.rtpExtraHeader`. The flag is set only when the chosen source has at least 4 bytes. In that case the block writes the 2-byte `engine.rtpExtraHeaderProfile`, then the length in 32-bit words (`length/4`), then copies the bytes into `m_out` and advances `headerLength`. When `extensionMode` is on and the profile is 103 or 359, byte 3 of the endpoint's buffer has its 0x80 bit cleared or set. That depends on whether `keyRate` ms have passed since `endpoint.lastCheckTime`.

None of that logic is wrong. The problem is the name. `payload` on an endpoint reads as media data, yet every use here treats it as the RTP header extension. Its engine-level counterpart is already called `rtpExtraHeader`. The existing comment also has to say in words that `endpoint.payload` is the extension source, which is a sign the name doesn't carry its meaning.

I'm renaming the field to `rtpExtraHeader` rather than adding an accessor or a second field that aliases it. An alias would leave two names for one buffer. It would also keep the confusing one around for new code to pick up. Matching the engine's field name makes the "endpoint first, engine as fallback" choice read symmetrically in both the flag computation and the write block. It keeps a single piece of state, and it changes no behaviour.

The main thing to preserve is that the flag computation and the write block keep choosing the same source under the same conditions. If only one of them were updated, the X bit could disagree with whether an extension is actually written. So I'm changing both places together and updating the comment that ties them. This covers the non-empty check, the `>= 4` threshold, the 0x80 toggle on index 3, the log lines, `writeBytes` with `length/4`, and the `arraycopy`. The `keyLength` decrement and the `errPos` markers stay as they are. The engine fallback branch doesn't need to change, since it already uses `engine.rtpExtraHeader`.

The rename reaches beyond this file. The endpoint class declares the field. Whatever code fills it probably uses the old name too, such as the SIP and SDP handling, public setters, and configuration paths. All of those need updating, and I need to check whether anything reaches the field by name through reflection or serialization. Any caller outside the project that sets the old field will need to switch, so the rename should be noted for users.

A test should pin down that packets are byte-for-byte unchanged. With an 8-byte endpoint extension, the X bit should be set and the profile written. The length word should be 2, and the 8 bytes should follow the profile and length word. With an empty endpoint extension, the engine's header should be used instead. With 1 to 3 endpoint bytes, the X bit should be clear and no extension written. With `extensionMode` on and profile 103 or 359, bit 0x80 of byte 3 should be set inside `keyRate` and cleared after it.